The prompt classes such as PromptPrefix lean on local helper types like intrinsics.Checks for null checks and equality, even though the matching Kotlin runtime helpers exist. Their copy methods also take a parameter named str while the null-check error reports it as textString. I want them on the standard Kotlin runtime helpers and their parameter names made consistent, so they read clearly and match the rest of the package.

Today PromptPrefix rejects a null textString in its constructor and in copy through Checks.checkParameterNotNull, and equals compares the two strings with Checks.areEqual. The copy parameter is called str, but the error names it textString, so the Javadoc has to explain that mismatch. What the code does is fine. The problem is that it depends on a local intrinsics package instead of kotlin.jvm.internal.Intrinsics, which offers the same operations as checkNotNullParameter and areEqual.

I'll replace the Checks calls with Intrinsics, keep the import of text.StringBuilders, and rename copy's parameter to textString so the code, the message and the Javadoc all say the same thing. The same swap is needed across the package: TextPart, the CachesFutures companion, modelConfig and the empty init functions move to Function1, Unit and DefaultConstructorMarker. The reported parameter name stays "textString", so the null-check message should not change. A test should check that the constructor and copy both reject null under the name textString, that copy returns a new object and leaves the original alone, and that equality still depends only on the string.